In the new-project gallery's photos page, the grid does not show which photos are already picked or in what order. A photo in the selection strip looks the same in the grid as one that is not. Each chosen photo's cell should show its place among the chosen media, and every other cell should look unselected. The numbers should stay right as items are added to or removed from the strip.

Today MediaGridAdapter receives a medias list in its constructor but never keeps it. onMediaListChanged(List<MediaItem>) also throws the list away and only calls notifyDataSetChanged. The cause is that bindView works out each cell's uri, from the video or image branch, and then never compares it with anything. I plan to keep the list in a field, set both in the constructor and in onMediaListChanged. Then bindView can look up the cell's uri by comparing it with each item's b(), whose name is unclear but which probably holds the item's uri. It takes the first match's 1-based index as the number, or 0 when nothing matches or the list is null. It passes that number to the picker view's setNumber, sets selected to number > 0, and invalidates. I could track selection in the per-position pickerViews list instead, but cells are recycled. Recomputing from the current list on every bind also resets stale numbers on reused views.

The cast to MyPickerImageView assumes holder.container is always that widget, so the item layout and holder setup still need a look. The strip's owner has to call onMediaListChanged after each change. It should post that call on removal so it reads the updated list. A test should pick three photos and expect 1, 2, 3. It should then remove the first and expect the others to renumber to 1 and 2. Finally it should scroll so cells are reused and check that no old number stays behind.